The file-writing helpers in AppsBean fail silently. When `write2` cannot read the source file or write either target, the error is swallowed and callers think the copy or write worked. A stream can also stay open if a read or write fails partway. Callers need to see I/O failures so they can react, and files should always be closed, even when an operation fails.

Today `write2` either copies the bytes of `path1` into `path2` (when `data` is null) or writes `data` to both paths. Every stream is opened and closed by hand inside one try block whose catch of `Exception` is empty. So any `IOException` (a missing source, an unwritable target, a failed write) is dropped. If `read` or `write` throws, the matching `close()` never runs and the stream leaks. The method just above `write2` has the same empty catch.

I'll put each stream in its own try-with-resources, so it closes whether or not the body throws. I'll make both catch blocks rethrow instead of swallowing. Since the `write2` try body only throws `IOException`, Java's precise rethrow lets its catch-and-rethrow of `Exception` compile with just `throws IOException` on the signature. I'm keeping the outer catch rather than deleting it to keep the change small. The method above probably needs a matching `throws` clause too, depending on what its body throws, so I still need to check it. Every caller of these methods also needs a look, because they must now handle or declare `IOException`. A test should check that copying from a nonexistent `path1` now throws rather than returning quietly, and that a successful copy or dual write still produces the expected file contents.